The scroller now tracks scrolling on both axes, so ChatWidget has to follow. Today it uses the old single-axis scroll calls. The chat list should still scroll vertically, 10 units at a time on the up and down menu keys while the input is open. isTyping should still report true while the list is being scrolled vertically.

The chat widget uses Scroller in two places. isTyping asks whether the chat list's scroller is scrolling. The key handler reads the current scroll and calls scrollTo with that value plus or minus 10f on MENU_DOWN and MENU_UP. Scroller now keeps a separate scrollX and scrollY, so the single-axis getScroll, scrollTo and isScrolling calls have to give way to axis-specific ones. The chat list only scrolls vertically, so I map everything to the Y axis: getScrollY, setScrollY and isScrollingY. Other callers such as SettingsTable and EndCyclopediaScreen are being moved to getScrollY and setScrollY the same way.

The new Scroller keeps the scroll between 0 and the scroll height. I expect setScrollY to clamp, but I still need to confirm that, since scrolling past the ends by 10 must not overshoot. A test should check three things: MENU_DOWN raises scrollY by 10, MENU_UP lowers it, and both are consumed only while the input is showing.